Many screens cannot reach the objects the launcher hands to ScreenManager. Each screen expects the billing bridge, asset packs, sight repository, storage helper, camera preview, location tracker, item checker, result listener and photo path under its own field name, and changes screens through its own method name. Neither exists on the game object, so those screens do not build. The same holds for some Engine and GameHolder statics that create() never fills. Every screen should find the shared objects under the names it already uses and be able to switch screens, with no screen rewritten.

Right now the ScreenManager constructor stores each launcher object once, in billing, assetPacks, sightRepository and the like. Screens reach for the same objects under other names: unlocks, shop, translator, storage, renderer, photoController, permissions, outputDirectory and more. They also call f, push, pushScreen, showScreen, switchTo, startGame or changeScreen where Game only offers setScreen. In create(), the Gdx services are copied into a chain of Engine and GameHolder statics. Input, app and files go to GameHolder.input, GameHolder.app and GameHolder.files, but the screens read Engine.input, Engine.app, Engine.files and Engine.graphics. CountrySelectScreen, for example, reads Engine.settings and Engine.gl.

I could rename every use in every screen. That touches many files, and each screen names the same bridge in its own way. I'd rather give the game object public alias fields, typed to match what the readers expect, and assign each one once at the end of the constructor from the parameter it stands for. The fields hold references to the same objects, so nothing is copied and nothing diverges as long as they are never reassigned. I'll say so in a comment beside each group. ActivityResultHandler gets the same treatment in its own file, with method aliases for getStoragePaths and writeImage, because storage, gameData and pixmapEncoder all point to it.

Two readers want billing through a narrower shape, the ss mode panel and the ext mode panel. For those I build one StoreBridge.SsModeView and one StoreBridge.ExtModeView around billing, which gives profile and store, while unlocks stays billing itself. The screen-switch aliases just call setScreen. That matters for push and pushScreen: despite the names they keep no stack, they replace the current screen. A screen that expects a pop to go back will not get one, and I'll check for such callers.

Edge cases. locationTracker can be null, and then photoController and photoPicker are null too, so their readers have to handle that the same way. The aliases take the values that exist when the constructor runs. If a source field were ever reassigned later, the alias would keep the old object, so I keep the comment that they never change. In create(), I move input, app and files to the Engine side and add Engine.graphics to the graphics chain. I set GameHolder.graphics in its own statement, probably because its declared type is not one the chain's value can be assigned to. GameHolder.Vibrator, GameHolder.platform, GameHolder.net and GameHolder.ScreenInfo keep their assignments.

What else has to change: with the assignments moved, GameHolder.input, GameHolder.app and GameHolder.files are no longer written here. GameScreen14 still calls GameHolder.input.vibrate, so I need to check how those GameHolder names resolve and make sure every remaining reader gets a non-null value. The screens themselves move to the shared interfaces and types in their own files: Screen, MenuController, CameraPreview and currentScreen on the game object.

A test should build a ScreenManager with stub bridges and assert that every alias is the same reference as the field its comment names. It should check that profile and store wrap the billing passed in, and that outputDirectory equals cameraPhotoPath. It should call each switch alias and confirm getScreen() returns the screen passed in. After create() with a headless backend, Engine.input, Engine.app, Engine.files, Engine.graphics and GameHolder.graphics should be the Gdx instances, and the first screen should be a MainScreen.